The "updated apps backup delay" setting misreads some values. If you save 7 minutes, it comes back as 13 seconds. Storing a plain set under a key that once held an ordered list can also come back wrong. Saving preferences to a stream can skip closing the stream if flushing fails. Each saved value should read back exactly as it was entered, and settings users already have should keep working.

Intervals stores a time as its value multiplied by a type factor: 7 for seconds and 13 for minutes. getValue returns the quotient for the first factor that divides the stored time. 7 minutes is 91, which 7 divides first, so it reads back as 13 seconds. I am changing the seconds factor to 101 and checking it first. That should only clash if a minute count reaches 101, and the picker range probably keeps it below that, though I still need to check. Values already saved with factor 7 must still load, so after the 101 and 13 checks I fall back to 7. getSelectedType probably uses the same factors and needs a look so the spinner matches the value. The PreferencesTest case saving 7 minutes and expecting "7 min" pins this down.

For the string set, putStrings on the set path writes the set but leaves the "%s-type" marker from an earlier ordered-list write. A later read probably still treats the key as a list, so I remove that marker in the same edit. The test stores a list and then a set, and expects only the new set back. Finally, in the stream save, flush can throw before close, so I nest them to make close always run.